Parsing course detail data fails when the response has no "recommend_courses" field. The parser throws a NullPointerException, which is not one of its declared exceptions, so the caller gets no success callback. A course without recommendations should parse normally and report an empty recommended-course list.

Today parserCourseDetailData reads "recommend_courses" with optJSONArray, which returns null when the key is absent. It then calls toString on that result to fill setStrRecommendCoursesJson, so a missing key throws NullPointerException, and getSuccData is never reached. The comment above the method says both "staff" and "recommend_courses" must be present arrays. I want a missing "recommend_courses" to read as an empty JSONArray, so the stored text is "[]". That text is the input format of parserRecommendCourseJson(String), so parsing it later gives an empty list. "staff" keeps its existing requirement, and I update the comment to match. In the same spirit, the categories parser and the video sources parser should call getSuccData with an empty list when the array is empty, not return silently.

The test feeds a detail JSON holding only an id and an empty "staff" array, with no "recommend_courses" key. It captures the bean from getSuccData and checks that getRecommendCourseList has size 0. It also checks that running getStrRecommendCoursesJson back through parserRecommendCourseJson gives a list of size 0. A missing callback would then fail the test instead of passing quietly.